Across the app, code is cluttered with casts that do nothing. Examples are wrapping the pull-to-refresh list's refreshable view in a ListView cast, casting string literals to CharSequence, and casting typed list elements to String. These make the code harder to read and trigger redundant-cast warnings. Behaviour should stay the same.

In QuestionDetailActivity, two calls cast mListView.getRefreshableView() to ListView. The first calls smoothScrollBy with the thumbnail height plus paddingTop. The second calls addFooterView when hasFooter is false. The casts are probably redundant because the pull-to-refresh widget is generic and already returns a ListView from getRefreshableView(). That matches the same cleanup being done on pullToRefreshList in another file. I want to confirm mListView's declared type really carries that type parameter. If it were a raw or differently parameterised type, removing the cast would break compilation. It would not quietly change behaviour.

I keep this to dropping the casts. I won't introduce a local ListView variable, because that adds lines without making anything clearer. No type the compiler sees changes, so there is nothing new for a unit test to pin down. A clean build with no redundant-cast warnings in these spots, plus a quick manual check that the scroll-by and the footer still work, is enough.